When writing a new post in the interaction section, the type (department) I pick is never sent with the post. A post can also be sent with no type at all. Posting should require a type and should send the chosen one along, so posts end up filed under the right department.

Today the send handler checks that the title and content are not blank, with a toast for each. It then builds the request map from author, content and appNo, followed by the sign. The deptCode the activity holds, which is probably set when the type picker returns, is never checked and never put into the map. So the server gets no department, and a post sent before choosing a type goes out with nothing to say what kind it is.

I add one more branch to the existing else-if chain: when deptCode is null, show "请选择一个帖子类型" and return. That matches how the empty-field checks already work. I put deptCode into the map before the sign line, because the comment there says the sign covers only fields put before it. The test should click send before a type is chosen and assert that toast. It should then pick 心血管内科, send, and assert that the stored interaction has deptCode XK002001.